The news fragment's code is harder to read than it should be. In `getNewsUrl`, a local variable has the same name as the `mNewsUrl` field, so `this.` is needed to tell them apart. The image-binding call uses a fully qualified xUtils name for no reason. I want this tidied so the URL logic reads plainly, with no change in behaviour.

At present, `getNewsUrl` declares a local `String mNewsUrl` that shadows the field. It then uses `this.mNewsUrl` for the cached value and the bare name for the local result. The logic itself is fine. If the field is non-null, it is returned. Otherwise, when `newsid == -1`, the method switches on `index`: case 5 gives the hztv address and anything else gives the Xinhua default. Failing that, it returns `NEWS_URL + newsid`. The shadowing is the trap, because a later edit that drops `this.` would read the unassigned local instead of the field, and the method would no longer compile. I'll rename the local to `url` and drop the `this.` qualifiers. The branches and string values stay exactly as they are, so every path returns what it returns now.

Separately, the banner loop calls `org.xutils.x.image().bind(...)` with a full package name. I'll shorten it to `x.image()`. This only compiles if `org.xutils.x` is imported in this fragment, which needs a look. It is probably already there for other xUtils calls, and if not I'll add it. The sibling classes get the same kind of cleanup for consistency. A test should pin down the URL for each branch: the non-null field, `newsid == -1` with index 5, `newsid == -1` with any other index, and a regular `newsid`. Those values must be unchanged.